The home screen misbehaves around its shop list and dialogs. Scrolling back to the end of the list, or having the last row bound again, asks for the same page more than once. That stacks "Loading..." dialogs that never go away and repeats the "No More items" toast. The update prompt compares versions wrongly, so "1.3" counts as older than "1.2.10", and version text that is not a number can crash the app. Dialogs built on older Android versions use the wrong context. A loading dialog still showing when the screen closes is left open. Each page should load once, and every dialog should close.

When the last row of the recent-shops adapter is bound, onBindViewHolder records totalcount and calls getLatestStore for the current pageno. Nothing stops this from running again when the same row is bound again. That happens on a data set change, or when the user scrolls away and back before the response arrives, or after the final page when pageno does not advance. Each call creates a new non-cancelable ProgressDialog and stores it in pbar. onFinish then dismisses whatever pbar holds at that moment. With two requests in flight, the first dialog is orphaned and the screen stays blocked. At the end of the list, every rebind repeats the request and the "No More items" toast.

I'll track the page the last row has already asked for in a field, requested. The bind only fires when requested differs from pageno, and it sets requested before calling getLatestStore. On success pageno probably advances, which re-arms the check for the next page. That needs a look where the response is parsed. At the end of the list pageno stays put, so later rebinds are quiet. The existing comment says a failure leaves pageno unchanged so the page can be retried. To keep that retry, onFailure resets requested to 0. I prefer this to disabling the bind while loading or checking pbar.isShowing(). The page number is the real identity of the request, and this keeps the failure-retry path explicit.

For the dialogs, each call captures its own ProgressDialog in a final local, loading, and its onFinish dismisses that one. pbar still points at the newest dialog for other code. I'll also add onDestroy to dismiss pbar if it is showing, so the window does not leak when the activity closes mid-request. I should confirm pbar is always assigned before onDestroy can run, because an early exit would otherwise hit a null. The same dismissal pattern goes into ItemList.

Separately, the pre-21 branches of several AlertDialog builders (logout, login-required, admin-only, and the two pending-owner prompts) pass getApplicationContext(). A dialog needs an activity window token, so these should use this, matching the 21+ branch.

The version check strips the dots and parses what is left as one integer. So "1.2.10" becomes 1210 and beats "1.3" at 13, and any non-numeric text throws NumberFormatException. I'll split both strings on dots and compare part by part with Integer.compare, treating a missing part as 0, and stop at the first difference. A NumberFormatException sets the result to 0, so unreadable text never prompts instead of crashing. The null-or-empty guard on onlineVersion stays as it is. Equal versions, and versions that differ only by trailing zeros such as "1.2" against "1.2.0", come out equal and do not prompt.

The tests should bind the last row repeatedly and check that the second page arrives once, so the list reaches exactly 7 rows. Further rebinds after "No More items" must not raise the toast count, and no loading dialog should still be showing at the end. A failed page request should be retried on the next bind. The version comparison deserves cases for "1.3" against "1.2.10", equal versions, differing lengths and non-numeric text.